There is no easy way to take a date as the app sees it, in its own date time zone, and get the instant in another time zone that shows the same calendar day and clock time. Day-based checks and displays in another zone need this, or they drift by hours or land on the wrong day.

The date helpers here already work per zone. For example, `dayNumber` builds a `Calendar.getInstance(zone)` for the given zone. What is missing is a way to move a date across zones while keeping its wall-clock fields. The app's own zone probably comes from `CalendarFactory.newCalendar()`, so I read the fields through that calendar and write them into a fresh calendar for the target zone. The tempting shortcut is to add the difference between the two zones' raw or current offsets. That fails near daylight-saving changes, because the offset depends on the instant itself. Copying the fields lets `Calendar` work out the right offset.

I call `clear()` on the target first so that no fields are left over from the current time. The six-argument `set` does not touch milliseconds, so I copy those separately. Some edge cases remain. A local time that falls in a daylight-saving gap in the target zone gets normalised by the lenient calendar, and a repeated hour resolves to one of its two instants. Tests should pin down several cases: a late-evening time in the app zone keeps its calendar day when moved to a zone many hours away, a date near a daylight-saving change keeps its clock time, and milliseconds survive unchanged.